The write-correction job tests cover the refusal path, where a dialog appears and the public-account config is never queried. They do not cover the main path. When a member still has corrections left and taps submit, the app should ask the showWechatPublicAccount config first. If the config answers "0", the submit screen should open. This flow needs to be pinned down so that regressions in the submit gate are caught.

The existing test in WriteCorrectJobTest checks the blocked case. It opens ObreTixMainActivity, waits for a DialogFragment, asserts that nothing was started, and asserts that showWechatPublicAccount was never sent. The other branch is untested. That branch is a rightCount above zero with hasWriting false, where submitting consults the config before navigating. I want a sibling test that reuses the same harness. It logs in and stubs getCorrectingRightInfo with rightCount 2 and hasWriting false. It stubs showWechatPublicAccount with the JSON string "0", opens the main screen, and waits until vm.info is loaded.

Opening the screen may leave earlier starts in the queue, so I drain nextStarted() before acting. Otherwise the final await could match a stale intent. The clicks go through a debounce, so I reset AppApplication.lastClickTime to 0 before calling performClick on binding.submitTextView. The test then awaits two things. The config request must actually be sent, which shows the gate is asked rather than skipped. The next started intent must target ObreTixSubmitActivity, which needs a new import. I compare component class names instead of asserting on extras, because this test is about routing. I leave the non-"0" answer, which presumably pushes the public account, for a separate test.